When the request screen is torn down while a spot is still being converted, the pending conversion task never finishes. Anything waiting on it stays stuck, with neither a result nor a failure. Disposing the screen's subscriptions should make any unfinished conversion task fail with a clear cancellation error.

In RequestFragment, the conversion builds a `source` (probably a TaskCompletionSource) and subscribes an Rx chain into it. The chain either sets the result or sets an exception, wrapping non-Exception errors as "fail converting spot". The subscription goes into `compositeDisposable`, and `source.task` is returned. When `compositeDisposable` is cleared, the Rx chain is disposed and never reaches either callback. The task then stays incomplete forever, and whoever awaits it hangs or leaks.

I'll add a `Disposables.fromAction` to the same `compositeDisposable`, so disposal completes the task with a "spot conversion cancelled" exception. I'm not changing the chain itself, because once it is disposed its callbacks can't run. The `isComplete` guard matters: if the conversion already succeeded or failed, calling setException again would throw. A test should check that disposing mid-conversion fails the task with the cancellation error. It should also check that disposing after success leaves the result unchanged and does not throw.